In the face tracker, the private helper that averages face landmarks into a pose point names its index parameter `integers`. That name gives the type, not the meaning, so readers must work out that the values are landmark indices. Rename it for readability without changing any behaviour.

Right now `buildPosePoint` walks the given index array with `forEachIndexed`. For each index it sums the landmark's x and y, scaled by the screen width and height. It then divides both sums by the array size and stores the result as the pose point. The parameter called `integers` holds positions into the `landmarks` list, so `landmarkIndices` says what it is. I'll rename the parameter and every use in the body: the `forEachIndexed` call and the two divisions. I'll leave the iteration as it is, even though the index from `forEachIndexed` is unused and a plain `forEach` would do, so that this stays a pure rename. The empty-array case still divides 0 by 0 and gives NaN, as the existing comment says. I'm not changing that here.

The function is private. Callers probably pass arguments by position, but I still need to check for any named use of `integers`, which would no longer compile. A test should show the output is unchanged. For example, landmarks with x 0.4 and 0.6 at width 1000 should still average to 500, and y should be scaled by height the same way.